The onLoadStateChanged overrides in MyCollectNewsFragment and the other list fragments give the same two parameters different, misleading names, such as firstLoaded/groupId, isSuccess/offset and show/show_type. Each override should describe what the values actually are: whether a load is in progress, and the footer state handed to the adapter. Readers should not have to guess.

In MyCollectNewsFragment, the boolean parameter is called firstLoaded. It is really used as the "loading" flag, though: it toggles mHeader.showProgress/hideProgress and mRefreshLayout.setRefreshing. The int is called groupId, but apart from the super call it is only ever passed, or replaced by 0 when mNoMoreData is set, to MyCollectNewsAdapter.setLoadState. So it is a footer load state, not a group id. The sibling fragments have the same confusion under different names: isSuccess/offset, active/error, show/show_type. I am renaming the parameters to loading and footerState across all the overrides. The alternative, keeping each fragment's local names and adding comments, would still leave the misleading names in place.

This is a pure rename and behaviour stays the same. The super call, the mNoMoreData check and the adapter call stay as they are. The comment that mentions groupId needs updating to the new name. The base class declaration in BaseListFragment should probably use the same names so the overrides match. Existing behaviour tests should pass unchanged; no new test is needed.